Several Robolectric test classes (search, TV, series, movies) each carry their own copy of the same test key, its Base64 form, the helper that encrypts catalogue values once or twice, and in some cases a polling helper that waits for worker-thread results. The copies have already drifted slightly in how they are written. I want one shared set of these fixtures that every test class uses, so a change to the key or the encryption format is made in one place and the tests cannot silently disagree about what the app expects. Test behaviour and assertions should stay the same.

Today SearchTest declares a private 16-byte KEY, derives KEY_B64 with android.util.Base64 and NO_WRAP, and has a private enc helper that runs an AES cipher over the text and Base64-encodes the result. Movie URLs are built with enc(enc(...)) because the catalogue stores them encrypted twice, while the series episode URL goes through enc once. TvTest has the same KEY but builds its CLAVE with java.util.Base64, and has an enc2 that takes the key as a parameter. SeriesTest and MoviesTest carry further copies of the key and cipher code. So the same fixture exists four times, written three different ways.

Nothing is broken yet, but the duplication is the risk: if the app's catalogue format or key handling changes, each class has to be edited by hand, and one left behind would test against a stale assumption. The shared test helper, Screens, is already used by all of these classes for starting activities, serving files and setting Remote Config, so it is the natural home for the key, its encoded form and the encrypt helpers. I will add KEY and CLAVE as static fields there and import them statically, keeping the TvTest name CLAVE rather than KEY_B64 so one name covers every class.

For the helpers I will expose a single-pass encrypt and a double-pass encrypt2, both taking the key explicitly. SearchTest always uses KEY, but TvTest builds channels with varying keys through its enc2(key, ...), so a key-less helper would not serve it. Keeping two named functions instead of a count parameter reads closer to how the tests describe the data ("encrypted twice, as the catalogue's values are").

One thing I need to be sure of is that CLAVE means the same string everywhere. Android's Base64 with NO_WRAP and java.util.Base64's basic encoder should both give unwrapped standard Base64, so the moviesKey assertions in SearchTest, which compare SharedMovieData.moviesKey with the configured value, should still hold. The encrypted series URL assertion in tvSearchKeepsSeriesWhenMoviesFailOrKeyIsMissing must now compare against encrypt of the same text with KEY, matching how series() builds it, otherwise it would fail for the wrong reason.

The polling helpers are the other duplication. TvTest's waitFor runs up to 100 rounds of settle(100), advancing the looper clock, while SeriesTest's sleeps 50 ms and calls settle(0) for up to 200 rounds, without moving the clock. A shared await has to pick one behaviour; I still need to check whether each class's waits depend on clock advancement or on real wall time before merging them, since a wrong choice could make tests flaky or hang to the limit. SearchTest itself has no waitFor, so it only loses its crypto code and the now-unused Base64, StandardCharsets, Cipher and SecretKeySpec imports.

The tests themselves are the check: every SearchTest case should pass with its assertions unchanged apart from naming, notably the decrypted result URLs like the one for "Estreno 2", the cached moviesKey, and the still-encrypted series episode URL. If any of them fails after switching, that signals a real mismatch between the shared helper and what the old local helper produced, which is precisely what this consolidation is meant to surface.